The login screen's three callbacks have no readable declaration alongside the activity: the background login worker, the cancel listener on the progress spinner and the delayed focus request. They are referenced only by names of the form LoginActivity$2, $3 and $4. Nobody can read or safely change how a login is posted, cancelled or reported back to the UI. I want these three pieces declared as clearly named classes inside the activity's own source. Login must behave exactly as it does today: the same requests, stored preferences, message codes and cancel handling.

Today onCreate posts a focus request 100 ms later through new LoginActivity$4(this, focusTarget). It also attaches new LoginActivity$2(this) as the progress dialog's cancel listener. onClick starts new Thread(new LoginActivity$3(this)) once validation passes. Nothing in this file declares those three types, and names of that shape are unclear to anyone reading it. The class comment even points readers at LoginActivity$3 to understand the worker, and that pointer leads nowhere.

The fix is to declare three private static final nested classes in the file and switch the three call sites to them. I am using static nested classes that take the activity as an explicit owner field, rather than anonymous inner classes. That keeps the existing constructor shape, where the activity is passed in and stored as owner, so the call sites change only by name. It also fits the same cleanup in the sibling activities: LoginWithSnsActivity gets CreateAccountTask, ReportAbuseActivity gets WordsRestWatcher, and FriendChooserActivity gets LetterIndexListener and SearchWatcher, all built the same way. Because the classes are nested, they can reach emailField, passwordField, uiHandler, loginPending and downloadUserProfile on the owner directly. The class comment also has to name the worker correctly.

The cancel listener only sets owner.loginPending to false. The focus task calls requestFocus on the EditText it was given.

The worker carries the real behaviour, so I rebuild it step by step. It reads the email and password fields, which happens off the UI thread after validation. If NetUtils.isConnected fails it sends 6000 and returns without ever setting loginPending. Otherwise it sends 4000, sets loginPending, and builds username, password, client_id and grant_type=password parameters. It posts them to the oauth/token path via UrlBuilder and NetUtils.postJson.

If loginPending has been cleared by the time the reply arrives, the worker returns without touching uiHandler. A null reply or one with an "error" key sends 7000 when the error is "invalid_grant" and 5000 otherwise. On success it reads access_token, expires_in, user_id, activated and app_activated, and calls Analytics.reportLogin. It commits all of these plus the email to the default shared preferences before the profile download. When app_activated is false, the download result is ignored and 8000 is sent anyway. When it is true, 8000 follows a successful download and 5000 a failed one. A NetworkException sends 0, and a finally block always clears loginPending. Writing this needs imports for Analytics, ArrayList, List and BasicNameValuePair.

The edge cases to keep intact are these. The no-network path must not mark a login pending. A cancel during the POST must swallow the reply silently. The preferences must already hold the token and user id when the profile download fails. The asymmetry between activated and non-activated apps must stay exactly as it is.

A test should drive the worker against a stubbed network layer and assert the exact sequence of what-codes for each path: offline gives 6000, invalid_grant gives 4000 then 7000, a generic error gives 4000 then 5000, and an exception gives 4000 then 0. It should check that a reply arriving after cancel produces nothing past 4000, and that loginPending is false once the worker has run. It should check that the preferences are committed even when the profile download fails. Finally, it should confirm the focus request is posted and lands on the intended field.